When a workspace gesture such as a double tap or a swipe triggers its action, the same touch also reaches the pages underneath as a normal tap. For example, double-tapping empty space opens the overview, and then the tap also lands on the overview's empty cell and opens the function picker. Once a gesture has run its action, that touch should be spent, with no stray tap afterwards.

Today Workspace.dispatchTouchEvent passes every event to the gesture detectors, whether on an icon or on empty space, and then always hands it to super. So when the detector fires an action partway through a touch, the rest of that touch still reaches the child views. The second tap's up event then lands as a click on whatever is now under the finger, which is the overview's empty cell. My fix is to remember, where the gesture action is looked up, that the action is non-zero. For the rest of that touch I keep feeding the detectors, but I send the pages a cancel in place of each event and return true. Sending a cancel, and not just dropping the events, lets views that already got the down clear their pressed state. The flag is reset on the next ACTION_DOWN, so the next touch starts clean.

In the existing test I first drain any started activities left over from the apps-view step. I also idle the main looper after the first tap, as a device would, and again after the second. Then I check that the overview is visible and that no activity was started, meaning the function picker did not open.